The data-binding Impl classes for our layouts, including the native ad loading placeholder, override their base class with unclear single-letter methods (b, e, f, calling i). Nothing shows which framework hooks they implement, and the classes have no public constructor that takes a binding component and root view. The inflater therefore cannot create them, and they do not take part in the normal binding lifecycle. Each one should be a proper, readable binding that the framework can construct and drive.

Right now NativeButtonBotLoadingBindingImpl has three overrides named b(), e() and f(), plus a call to i(). From their bodies they are clearly the execute, pending-check and invalidate steps. b() clears mDirtyFlags under the lock, e() reports whether the flag is nonzero, and f() sets the flag to 1 and then calls i(). I'm renaming them to executeBindings(), hasPendingBindings() and invalidateAll(), and i() becomes requestRebind(). executeBindings() becomes protected, as the base contract expects, and the synchronized flag logic stays exactly as it is.

The larger gap is construction. I'm adding a public constructor taking a DataBindingComponent and a View root. It maps the views with mapBindings, using 8 bindings and sViewsWithIds, and hands the result to a private constructor. That one chains to the existing three-argument constructor, passing 0 as its third argument, then sets mDirtyFlags to -1, clears the tag on the root ShimmerFrameLayout, sets the root tag and calls invalidateAll(). The binding then starts out pending.

This layout has no variables or observed fields, so setVariable returns true and onFieldChange returns false, matching the pattern. The same treatment applies to the sibling Impl classes (camera and permission dialogs, sound and theme items, and others), each with its own binding count and root view type. Comments that mention b/e/f need the new names. A test should inflate the layout and check that hasPendingBindings() is true after construction and false after executeBindings(). It should also check that the root's tag is the binding.